The data-binding implementation classes do not compile. The layout item for the homework/classwork report detail, and many sibling binding classes, look up their view ids through `R.ViewIds.<name>`, which is not how Android exposes generated view ids. Every `sViewsWithIds` mapping should resolve against the app's standard generated id class, so the project builds again and views bind to the correct slots.

The static initializer in `LayoutItemHwCwReportDetailBindingImpl` fills `sViewsWithIds` with ten entries. They map container, date_text, class_count, hw_count, cw_count, class_val, hw_count_val, cw_count_val, push_status and line to slots 1 through 10, and slot 0 is the root FrameLayout. Each key is read from `R.ViewIds`. The Android resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` is almost certainly not a real member, and these references fail to compile. The same wrong qualifier appears in many other binding impls, some written as the fully qualified `com.ss.schoolapp.R.ViewIds`.

The fix is to rename the qualifier to `R.id` and change nothing else. The slot numbers must stay the same, because they must line up with the `bindings[]` indexes and casts in each constructor, and a mismatch would give a wrong cast at runtime. I will not add another `ViewIds` class or an alias, since that would only hide the mistake. The other binding classes need the same edit, and I will search the project for any remaining `ViewIds` references. A useful check is a clean build, plus inflating a layout such as this detail item to confirm that each view field binds to the expected view.